On the depot stock screen, picking a market in the drop-down and then having a sync rewrite the market list throws the pick away. The spinner falls back to whatever is first, and the stock list shows another market's rows. It can also show rows from an earlier market, or the same rows twice, when fetches overlap. The wanted outcome is that the user's chosen market stays selected after the market table is refreshed, and that the list shows that market's stock exactly once. A test should cover choosing a market and then syncing a new one.

Today `DepotStockFragment.bindMarkets` builds a fresh `ArrayAdapter` of market names every time the market list is emitted and sets it on the spinner. A new adapter resets the spinner's selection to the first position. That fires `onItemSelected` for position 0, which clears the stock and starts a fetch for the first market. So after any sync that rewrites the markets, a user who had picked another market silently loses the pick and sees another market's stock.

There is also a second problem. Each selection starts an `AlphaOrderService` fetch with the fragment as listener, and every reply goes to `onServiceResponse`. When a reset selection and a user selection overlap, replies from both fetches can land. The list then shows stale rows or duplicates, depending on arrival order.

My fix for the pick: remember the selected item before swapping the adapter, then restore it with `setSelection` if the new names still contain it. Matching by name is the simplest way, since the spinner holds plain strings. I could keep the adapter and only update its data instead, but the listener closes over the new `markets` list, so rebinding stays cleaner. If the picked market is gone, the default first position stands, which is reasonable.

For the replies, I keep a counter that goes up on each selection. Each fetch gets a lambda listener that forwards to `onServiceResponse` only when its number still equals the latest. That drops stale replies without cancelling requests, and it needs no change to the service. The spinner may still fire for position 0 and then for the restored position, but only the last fetch is listed. This assumes `ApiCallbackListener` takes a lambda with one response argument, which I should confirm.

The test in `AlphaOrderScreensTest` needs a second market, Uttara with id 12, so there is something to pick. It opens the spinner popup and taps Uttara, idles past the pressed-state delay, and asserts the list is exactly "Napa 500: 140.00". Then it adds Banani, syncs, and loops on idle, at most twenty times, until the spinner has at least three entries and the list is non-empty. It then asserts the selected item is still Uttara and the rows are exactly that single line. Comparing the whole row list through a small `rows` helper catches duplicates as well as wrong markets. Because the test taps a popup, I pin the screen size with `@Config` qualifiers so the popup lays out the same way every run. That also needs imports for `Spinner`, `ViewConfiguration`, `Duration` and `Config`.